The presenter factories for DrawingsPresenter and its siblings (DTPresenter, FamCodePresenter, EarningsPresenter and others) declare their fifth and sixth providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. Those names do not read as the framework's image loader and app manager, which are probably what the presenters actually receive. The factories should take and hold providers of the framework's ImageLoader and AppManager types, so the dependency graph lines up with what the presenters expect and the code is readable. The order and count of arguments should stay the same.

Right now DrawingsPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, then httpHandlerProvider typed as Provider<com.jess.arms.http.a.c> and dataProvider typed as Provider<com.jess.arms.b.d>. The constructor and the static create method take the same six in that order, and create just forwards to the constructor. The two last types are short, unclear names, and nothing in the file tells a reader what they are. The presenters in this framework are normally built with an image loader and an app manager, so these slots are probably meant to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to retype those two slots to the fully qualified ImageLoader and AppManager types, in three places each: the field declarations, the constructor signature and the create signature. I keep the fully qualified form because the file already spells contract types that way, and it avoids touching imports. I am leaving the field and parameter names httpHandlerProvider and dataProvider alone. They no longer describe the types well, but renaming them would touch every factory and any callers for no change in behavior. I also keep the argument order, because create and any component code depend on it positionally.

The same edit is needed in DTPresenterFactory, FamCodePresenterFactory, EarningsPresenterFactory and probably further presenter factories that share this six-provider shape. Whatever component or module supplies these providers still needs a look, so that it binds ImageLoader and AppManager rather than the old types. The get method and the presenter constructors also need a look, since the presenter must accept these two types at these positions. Otherwise compilation fails there rather than here.

A test should build each factory through create with stub providers for all six slots, including a real ImageLoader and AppManager provider, and check that get returns a presenter. A second check should confirm the two providers end up in the matching presenter fields, so a swapped order would be caught.